ImageLoadTask2 still refers to the sticker fetcher's results as ResourceFetchFuture. The fetcher's result type has been generalized, so this class no longer lines up with what stickerFetcher.fetch returns. Update the sticker-loading task to work with the fetcher's current result type, so it compiles and keeps fetching, iterating and cancelling sticker key-image requests as before.

ImageLoadTask2 builds a StickerResourceRequest for each missing sticker, calls stickerFetcher.fetch, and adds the returned future to a collection under a synchronized block, so cancel() either sees it or the loop sees the flag. A later loop walks that collection, casts each element, checks cancelled, and reads the request back through getInput(). Cancellation walks the same collection and calls cancel(true) on each element. All three places name ResourceFetchFuture. The fetcher now returns a ListenableTask, which probably still offers getInput() and cancel(boolean), so the old declarations and casts no longer match.

I only need to swap the type in the local declaration and the two casts. I leave the locking, the cancelled checks and the order of operations as they are. If I kept the old type and converted or wrapped the result, that would add a layer for nothing. I still need to check the collection's element type and any other users of the fetcher. A test should show that cancelling mid-load calls cancel(true) on every fetched task and that the request from getInput() is still the one that was submitted.